When a bill's inspection items or photos fail to upload, the app marks them as handled anyway. A second upload attempt then finds nothing left to send and reports success, so failed records never reach the server. Items and photos that fail to upload should stay pending, so that a later upload sends them again. Only records that were actually accepted should be treated as done.

In the upload fragment, the result of NormLanInspectionAdd decides which update runs on NormLanInspection for the CheckGUID. Right now both branches set flag to '3', and the only difference between them is IsUpLoad, which gets IS_UPLOAD_SUCCESS or IS_UPLOAD_FAIL. The existing comment says this outright: the flag moves to 3 whatever the result, so a later call for the same CheckGUID finds no flag-2 row and returns true. The photo upload does the same thing to NormLanPhoto in its failure branch. That is the whole bug. The retry query picks up flag-2 rows, and the failure branch removes them from that set.

The fix is to stop setting flag in the failure branches and only record IS_UPLOAD_FAIL in IsUpLoad. The success branches keep moving flag to 3. I am not adding a separate retry marker, because IsUpLoad already records the outcome and flag already means "pending". I also need to correct the comment. Whether anything else reads flag 3 to mean "attempted" still needs a look. A test should make one upload fail for an item and for a photo, then check that the row keeps flag 2 with IsUpLoad set to fail. A retry should send the row again, and after a successful retry it should end at flag 3.